The appointment status menu, which shows a column of rows for No Show, Reserved and Canceled, each with a label and a small rounded indicator, still pulls its alignments from an unclear `w0.Alignment` type. It calls single-letter accessors on it (`k()`, `g()`, `l()`, `i()`), so nobody can tell which alignment each call picks. I want the file to use the standard Compose `Alignment` with its named alignments, and the menu should look and behave exactly as it does now. This makes the layout code readable and ties it to the supported API.

The composable builds a single column and three rows. It gives the column a horizontal alignment and centres each status row horizontally with `columnScope.align`. Each row gets a vertical alignment for its content, and each row's indicator is aligned vertically with `rowScope.align`. All of these values come from `Alignment.Companion` on the `w0.Alignment` import, read through `k()`, `g()`, `l()` and `i()`. The names carry no meaning, so a reader has to infer each one from the parameter it feeds.

The cause is only the import and the opaque accessors. The parameter types narrow the mapping. The column measure policy takes a horizontal alignment, and a column's usual default is start, so `k()` is probably `getStart()`. `columnScope.align` also needs a horizontal alignment, and these rows fill the width, so `g()` is probably `getCenterHorizontally()`. `rowMeasurePolicy` takes a vertical alignment, and a row's default is top, so `l()` is probably `getTop()`. `rowScope.align` on the indicator needs a vertical alignment, and the surrounding comments describe a small marker set beside the label, so `i()` is probably `getCenterVertically()`. I want to confirm each of these against whatever `w0.Alignment` resolves to before I commit. A wrong guess would still compile, because the types match, but it would quietly shift the layout.

I will swap the import for `androidx.compose.ui.Alignment` and use the named getters at every call site. That covers the column policy, the three `columnScope.align` calls, the three `rowMeasurePolicy` calls, and the three indicator `rowScope.align` calls. I considered keeping the old type and only adding comments, or writing a small local helper with readable names. Both would keep the dependency on an unclear type and add indirection. The standard companion already has exactly the names I need, so using it directly is the simplest and clearest choice.

The Reserved and Canceled indicators deserve care, because their modifier chains nest differently. Reserved applies `PaddingKt.m` to `companion` first and then calls `rowScope.align`. Canceled calls `align` first and then pads. I will only replace the alignment argument and keep each chain's order as it is, so the spacing does not change. I am also leaving the other odd calls alone, such as `SizeKt.h`, `PaddingKt.k`, `Dp.i`, `i_2.c` and `d_2.a`. Those are outside this task and I don't want to widen the change. Other files that use `w0.Alignment` probably need the same migration, and I will check them, but each file can move on its own.

Nothing else in this file depends on the `w0` type. The `Alignment.Companion alignment` local keeps its name and simply points at the standard companion. The group keys such as 693286680 and -1323940314, and the composer start and end calls, stay as they are. The composition structure therefore does not change.

A test should pin down that the layout stays the same. A Compose UI test or screenshot test of the menu for each status would cover it. It should check that the rows span the column and are centred, that the labels read "No Show", "Reserved" and "Canceled", and that each indicator sits vertically centred next to its label with the expected size. Checking the three selected-status backgrounds would also catch any alignment that was mapped wrongly.